The dialog listeners that save height-difference and polyline-count reports refer to the activity's report counter and report-saving method by inconsistent names. Some use `reportCounter`, some `reportCount`, and some call `writeReport` where others call `saveReport`. Every listener should use one counter and one save method, so that report numbers run in a single sequence. Each report's number should be the same across the CSV log line, the file name and the title. The code should also compile cleanly against a single, consistently named set of members on the activity.

In this listener, the height branch and the default polyline branch work the same way. Each raises `a.reportCounter` and shows `reportView`. It appends a semicolon-separated line that starts with that counter to `heightReportCsv` or `polylineReportCsv`. It then calls `a.saveReport` with three arguments: a file name made from the project name, "_report_", the counter and a yyyyMMddHHmmss timestamp; a title containing the counter; and a body text. Both branches already call `saveReport`. What stands out is the counter name. Other listeners in the project use `reportCount` for the same idea, while this one and a few others use `reportCounter`.

The cause is naming drift, not a logic error. If the activity ends up with one counter field, any listener still writing to the other name either fails to compile or, if both fields exist, numbers its reports separately. The second case is worse. Two reports could share the same number, and the CSV lines in the different builders would no longer form one sequence. I want one name so every report type draws from the same counter. Judging by the neighbouring listeners, that name is `reportCount`. I also want `saveReport` as the only save method.

I could leave the activity exposing both names, for example by adding an alias or keeping a second field. I don't want that. An alias keeps the ambiguity and hides which one is the real state, and two fields bring back the split-numbering risk. Renaming the references to match is mechanical and makes the single source of truth obvious. For this file that means every use of `reportCounter`: the increment, the CSV line and both places inside the `saveReport` arguments, in both branches.

Order matters here and must not change. The increment happens before anything reads the counter, so the log line, the file name and the title all carry the same new value. The first report is numbered one, assuming the field starts at zero, and the activity's declaration is worth a look to confirm that. The decimal formatting and the dot-to-comma replacement in the CSV line stay as they are. So does the unit scaling with `unitFactor`. The report text keeps the unreplaced format.

Beyond this file, the other listeners need the same treatment. The save-dialog and multi-action listeners also move from `reportCounter` to `reportCount`, and the second report-dialog listener and the save-dialog listener switch from `writeReport` to `saveReport`. In the activity itself, the field and method should carry only the final names, and any lingering old declaration should go. I should also search the project for remaining references to `reportCounter` and `writeReport`, since the compiler will only catch them if the old members are truly gone.

A test should save a height report and then a polyline report in one session. It should check that the numbers are consecutive and that each report's number matches across its CSV line, its file name prefix before the timestamp, and its title. A third report from a different listener, such as the polyline-length one, should continue the same sequence, which shows that all listeners share one counter.